The QR-code request in ShortUrlTask reads the order type and channel through static Order2CodeActivity helpers. That makes the code hard to follow, and sibling tasks no longer use the pattern. The request should read the activity's state directly and keep behaving exactly as it does today.

Today, when videoId is non-empty, the task calls Order2CodeActivity.getOrderType(activity). For order type "0" it calls SourceMTopDao.getQrcodeInfoByCode with getChannel(activity), the videoId and the yingshi_dp_364 pixel size. For any other type it calls getQrcode(true, videoId, size). If videoId is empty it logs and returns null. The static getters only relay the activity's own fields. PurchaseCheckTask is moving to activity.orderType and activity.channel in the same way, so the accessors are probably on their way out. Once no caller uses them they probably have to go, and whether any other caller still needs them is something I still need to check.

I will read this.activity.orderType and this.activity.channel directly. Those fields must be reachable from this task, which is worth confirming. The branch stays exactly as it is: "0".equals keeps a null order type on the getQrcode path. A test should pin that order type "0" routes to getQrcodeInfoByCode with the activity's channel, that other types route to getQrcode, and that an empty videoId returns null.